The Compose node-emission code in PinCardContent and PinCardContentUpdate gets its UI node constructor from `put_internal.read_3`. The name says nothing about what it provides. The code should refer to it by a clear name, consistently with other composables that use the same pattern, so it is easier to read and maintain.

Each hand-written node emission follows the same steps. It takes the composite key hash, reads the current composition local map, and materializes the modifier. It then fetches the node's companion as `put_internal.read_3` and calls `RemoteActionCompatParcelizer()` on it to get the factory used in create-or-reuse. The holder's name hides that this is the UI node companion, so the block is hard to follow. I want it referenced as `UiNode.read_3`. The rename probably happens where that holder is declared, and that declaration still needs a look.

This is a pure reference change, so the factory call and the `applier == null` check stay as they are. Many other composables use the identical pattern, including InsuranceCardTabs, ItemList, ActionRow, CategoryResponse and SheetContent. Every call site has to move together or the build breaks. A grep for leftover `put_internal.read_3` uses should come back empty. A test should only confirm that these composables still compile and emit the same layout nodes.